When the league profile screen's view is destroyed and recreated while its fragment instance and view model survive (for example after returning from the back stack), the pager of league fragments is never built again, so the screen comes back empty. The pager should be rebuilt every time the view is recreated.

Right now the pager setup in LeagueProfileActivity runs only while viewModel.isFavorite is false. That flag is set once the pager is built, even if setFragments threw. The comment there says this is deliberate: build once per view model, so a recreated view does not rebuild it. But the view model outlives the view. After onDestroyView the old pager and its adapter are gone with the old view hierarchy, and the new view skips the build because the flag is still set. The result is an empty pager.

I'll keep the flag, since it still stops a second build within one view's lifetime. I'll override onDestroyView to clear viewModel.isFavorite before calling super, so the guard is effectively per view. I'll also update the comment to match. Resetting the flag in onDestroy instead would not help, because the fragment instance can live on without that being called. A test should destroy and recreate the view while keeping the view model, then check that the pager has its fragments again. It should also check that a single view still builds the pager only once.